When the comment screen's goods list reuses a row for another goods, the ratings and text typed earlier get mixed up. Listeners from the earlier binding keep firing into the other goods' comment, and the add-picture button can stay hidden on a goods that has no pictures. Each goods should keep only its own star, content and pictures.

Today CommentAdapter's getView adds a new TextWatcher to contentEt every time a row is bound and never removes the old one. When a recycled row is bound to the second goods, the first goods' watcher is still attached. Typing "好吃1" then probably writes into both items. setRating is also called while the previous OnRatingBarChangeListener is still set, so the rebind itself can overwrite the earlier goods' star. On the reuse path the add view is put back into photolayout, but its visibility is not reset. A row taken from a goods whose pictures reached the limit therefore keeps item_evlat_add GONE. I'll store the current watcher in the ViewHolder and remove it before adding the new one. I'll also clear the rating listener before setRating and set add back to VISIBLE on reuse. Creating a new row each time would hide the problem rather than fix it.

The existing test passes null as convertView, so it never reuses a row. I'll pass the previous item back into getView for the second goods. Then I'll check that goods 0 keeps star 4 with "好吃0" and its "12个" skuName, and that goods 1 keeps star 3. The upload test needs a second goods bound onto a full row, and should check that its add button is visible.